The periodic background sync on the main screen can leave the app list out of date. If the screen is rebuilt while a sync is running, for example because enrollment finished, a setting changed or the user returned to the activity, the sync may only refresh the status line when it completes. It decides the screen is unchanged because the stored launcher configuration did not differ. The visible app area should always match the current configuration after a sync, even when the UI was rebuilt during it.

Today sync() records the stored "launcher" JSON before calling Client.sync on a background thread. On the UI thread afterwards, if that JSON is unchanged and appArea is non-null, it updates only the status text with statusText(). Otherwise it calls render(). When the screen is visible it also reschedules the refresh for 60000 ms. The trouble is that the non-null check on appArea says nothing about which layout it is. If render() or some other rebuild runs while the thread is out, appArea points to a fresh container. The status view may also have been replaced. The shortcut then treats a different screen as "the one I started with", and the result depends on timing.

My fix is to capture appArea into a local before starting the thread. The cheap path is taken only if the current appArea is non-null and is the same object as the captured one. In every other case the code falls back to render(), which is always correct, just more costly. I considered comparing some content fingerprint or adding a generation counter. Reference identity on the existing field is enough, though, because any rebuild creates a new area. It also needs no new state.

Edge cases: the area was null at start and is still null, which goes to render() as before. The area was null at start but exists now, which also goes to render(). The busy flag and the visible check behave as they do now. A test should pin down that a render occurring mid-sync with an unchanged launcher JSON still ends in a full render. It should also check that an undisturbed sync with unchanged JSON only updates the status line. The other small ExitPolicy edit, where setSingleLine is called before setInputType, is unrelated to this logic.